Network call records (both successful requests and errors) carry no location today. An app can tell the SDK its last known device location, but that location never reaches the backend together with the network calls, so it is impossible to see where slow or failing requests came from. When a location has been set, each network event and network error should carry it as latitude and longitude, and it should survive being written to the on-disk queue and read back. When no location is known, the calls are sent exactly as before with no location fields.

NetEventRecord is built by its builder from the request data (url, method, bytes, status code, tenant flag) and has no location field. Its serializer writes a flat JSON object to the file store, and the reader pulls fields back out with getLong/getInt. So even when the request object knows a location, it is dropped when the record is built and again when it is persisted. NetErrorRecord has the same builder-plus-serializer shape and the same gap. The request and deviceState objects probably need to expose a location taken from the call's EndpointEvent. I need to check that.

I'll add a nullable double[] location (latitude, longitude) to both records and set it in the builder after construction. I won't add a constructor parameter, because that would touch every existing caller. For persistence I'll write a small pair of static helpers on NetEventRecord and have NetErrorRecord call them, so the two formats can't drift apart. The helpers store "location" as a two-element JSONArray and write nothing when the location is null. Reading uses optJSONArray, so files queued by older builds, which have no "location" key, still load and come back with a null location and no exception. Leaving the key out, rather than writing JSON null, keeps those older files and new location-less records the same shape. The upload side turns this into the "latitude"/"longitude" fields the backend receives. It has to leave them out entirely when location is null, and that mapping still needs a look.

The test should set a last location, log a request, clear the location, and log another request. The first net_event must arrive with the exact latitude and longitude. The second must have no latitude key at all, which shows that a cleared location isn't remembered and no placeholder values are sent.